The bank-card binding screen's bank picker still calls the wheel dialog and activity fields by unclear names such as getFirstSelected, bankLabel and branchLabel. The code should match the clearer naming now used across the picker dialogs and the activity, with unchanged behaviour, so it stays readable and builds.

Today BankNameClickListener closes bankWheel and reads the chosen bank with getFirstSelected(). When the result is not null, it writes the bank's value into bankLabel and sets the textPrimary colour. The wheel dialog is probably moving to clearer method names in the same change. RegionClickListener and the activity are already moving to getFirstSelectedItem, getSecondSelectedItem and setFirstWheelIndex. The activity's label fields are probably being renamed as well: the region listener writes to secondStepText in place of branchLabel. So this listener has to call getFirstSelectedItem() and write to firstStepText, or it will not compile.

Nothing about behaviour should change. The dialog is still dismissed before the null check, selectedBank is still overwritten even with null, and the colour resource stays the same. I still need to check that firstStepText really is the field that replaces bankLabel, and that no other caller uses the old names. A test should pin down that confirming a bank sets the first-step text and turns it to the primary colour, and that a null selection leaves the text untouched.